NoBeautyView has redundant `(Object)` casts wherever it null-checks views and paints with Intrinsics.checkExpressionValueIsNotNull. The casts add noise, make the view setup and selection code harder to read, and look like something that matters when it does not. Please remove this clutter so the code reads like normal hand-written Java. Behavior, including the null checks and their messages, must stay exactly the same.

In onFinishInflate and in the selection setter, NoBeautyView fetches views through findCachedViewById: nameView, coverView, and the TextPaint from nameView.getPaint(). Each result goes through Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast before use. TextView, TextPaint and View are all reference types, so they widen to Object implicitly. The cast has no effect on which overload is chosen or on what happens at runtime. It is just noise.

I'll drop the four casts and leave everything else alone. The null checks stay, and so do their message strings ("nameView", "nameView.paint", "coverView") and the order of the calls. I'm keeping the checks because removing them would change failure behavior. The `(TextView)` casts on findCachedViewById also stay, because they are needed for the typed calls that follow. Before relying on this, I should probably confirm that Intrinsics has only the one checkExpressionValueIsNotNull overload taking Object and String, so nothing becomes ambiguous. A compile check is enough verification. If tests exist, they should confirm that selecting the view still bolds the name text and toggles coverView's selected state.